Querying the broadcasts content provider through its joined branch crashes when the caller passes a null selection or a null projection. By ContentProvider convention, null means all rows or all columns, so these queries should work instead of throwing.

In the branch that joins broadcasts with broadcast_position, the query method rewrites the caller's arguments so that channelid is unambiguous. It calls selection.replace unconditionally and loops over projection.length, and a comment even notes that the branch needs a non-null selection and projection. Any caller that follows the normal ContentResolver convention and passes null for either argument hits a NullPointerException. Null is legitimate: a null selection means every row, and a null projection means every column.

The smallest fix is to guard both rewrites. I rewrite the selection only when it is non-null, and I fold the projection null check into the loop condition so a null projection skips the loop. A null projection then reaches the query builder unchanged. With the join, that probably returns the columns of both tables, including two channelid columns; that still needs a look, but it is no longer a crash. A test should cover the joined branch with a null selection, with a null projection, and with both null, and it should confirm that a real selection is still rewritten to broadcasts.channelid.